On the checking screen, typing a search, changing the sort or paging quickly can start several list loads at the same time. A slower, older request can finish last and overwrite the list with stale results. Only the latest request's results should ever be shown.

Right now getCheckingList starts a fresh coroutine in viewModelScope every time it is called. It collects repository.getCheckingListGroupedModel for the given keyword, page and sort, and nothing ties that coroutine to the calls before it. Each keystroke or sort change therefore leaves earlier collections running, and whichever one emits last decides the state. That is a race, and it is also wasted work. I'll keep a reference to the running Job, cancel it before launching, and store the new one. Plain cancel-before-launch fits here better than reworking the inputs into a single flow with flatMapLatest, because the function is already the one place every caller goes through.

One edge case needs a look. Paging calls probably go through the same function, so a new page request will cancel an unfinished earlier one. That is acceptable only if the caller re-requests as needed, and that still needs checking. Cancellation also fires `catch`-free CancellationException handling, so the error state must not be set on cancel. A test should issue two calls back to back with a delayed first emission and assert that only the second result reaches the state.